The composable singleton holders build their lambdas from classes named `m_2` and `b_2`, imported from unrelated packages. Readers can't tell what those classes do or which shape each one has. The lambda classes should have descriptive names so these holders read clearly, and every holder should stay in step.

Right now `ComposableSingletons$PrivacyPolicyDialogUiKt` wraps each composable lambda in `i_2`. The inner object is built either as `m_2(n)` for the `Function3` fields that take a scope, or as `b_2(n)` for the `Function2` fields. The int picks which entry point to dispatch to. Those opaque names come from `k8` and `b6`, so a reader has to guess that one kind carries a scope and the other does not.

I'll switch to `SingletonScopeLambda` for the scoped `Function3` case and `SingletonLambda` for the `Function2` case. I'll drop the two imports and keep the same int arguments, 18 and 17, the same `i_2` keys and the same `false` flag, so dispatch behaviour does not change. The other singleton holders use the same pair of classes and need the same rename, including the comment in the migration dialogs file that mentions `m_2` and `b_2` by name. The new classes probably need to live where no import is needed, and each must still map every int to the right `invoke…` entry point. A test should check that each field still calls its matching entry point, for example that `cancelButtonLambda` reaches `invokeCancelButton`.